Downloads in the audio cache stop whenever the player screen goes away. Today the cache service only lives while a screen is bound to it, so leaving the screen halts caching. Downloads should keep going after the screen unbinds, in every player screen.

In onStart the screen binds AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. That bind is the only thing keeping the service alive. When onStop unbinds it, the service probably gets destroyed, and with it any download it is running. The fix is to also start the service with an explicit intent carrying the AudioCache START action just before binding. A started service outlives its bindings until it stops itself. I am not turning this into a foreground service or a separate job: started plus bound is the smallest change that keeps the binding for the UI. Because the single-statement if is getting a second statement, it needs braces.

The sibling player screens do the same bind, so each one gets the identical start call. The service side still needs a look: it must handle or ignore that action, and it must stop itself once the queue is empty, or it will run forever. Repeated onStart calls will deliver the start again, so that has to be harmless. I am also correcting the onStop Javadoc to say the playlist is saved "unless it is being saved or expanded". A test should check that a download continues after the activity stops, and that the service ends once it is idle.